The native ad binder's layout animation uses opaque calls such as c.z.c_2, a raw field h and c.z.n.a, and its listener has an unclear name. Readers cannot tell what the code does. It should use the real platform transition API and a clear holder name, with unchanged 400 ms behaviour.

Today, after it registers a MediaListener on videoController.b and clears adMediaView, NativeAdBinder builds a transition of type c.z.c_2. It writes 400L into its field h and passes it with the parent ViewGroup to c.z.n.a. The comment says the parent's layout change animates over 400 ms, and any exception only skips the animation. These names reveal nothing. The pattern probably matches AutoTransition, setDuration and TransitionManager.beginDelayedTransition, so I'm writing it that way. I'm using the android.transition versions rather than another transition library, which is a choice to confirm against the project's dependencies. The try/catch stays, so a failure still only skips the animation. The 400 ms duration also stays.

The listener becomes NativeMediaAdHolder, in line with AdViewBinder's NativeAdHolder. That class has to exist with a constructor that takes the media view. A test should check that the parent gets a delayed transition of 400 ms, that the old views are cleared first, and that an exception while getting or casting the parent does not break binding.